In dark theme, the poster name and visibility text on each question row in the live question list don't take the theme's gray text colour. They stay with whatever colour the layout hard-codes, so they are hard to read or look out of place next to the other themed text. These two labels should follow the active theme's gray text colour. A test should confirm this under the dark theme.

In QuestionListRVAdapter's bind code, posterNameTV gets its text from the question's poster, or an empty string when there is no poster. The date is styled through mThemeUtil.updateDateTV. Nothing sets the text colour of posterNameTV or visibilityTV, so they probably keep a static colour from the row layout and ignore the dark option. The simplest fix is to set both colours in the same bind step from mThemeUtil.baseTextColorGray(true). I could change the XML to a theme attribute instead. But the adapter already gets its colours from mThemeUtil, and setting them at bind time also handles a theme change when rows are rebound or views are recycled.

For the test, I switch app.mThemeUtil to DarkThemeOption.DARK before starting LiveQuestionListFragment. Then I check that the first real question row, "Lighting candles late" at child index 3, has a poster name colour equal to baseTextColorGray(true). Comparing against the helper keeps the test free of a hard-coded colour value. Checking visibilityTV the same way would be a reasonable extra.